The CRWS autocomplete classes do not compile. They import and reference the task error interface as `TaskErrors$ITaskError`, as if it were a standalone top-level type. In Java source a nested type is written with a dot, so this name resolves to nothing. The same wrong form appears in the sibling CRWS classes for delays, departures, connections and the base class. The autocomplete params and results need to refer to the error interface in a form the compiler accepts. Their error-result behaviour must stay exactly as it is, so that the connections module builds again.

The three autocomplete params are CrwsPointToGlobalListItemParam, CrwsSearchGlobalListItemsParam and CrwsSearchTimetableObjectParam. Each overrides createErrorResult(CrwsContext, TaskContext, error) and wraps the error in its matching result class. Each result class has a constructor that takes the param and the error, calls super(param, error) and nulls its payload field (info, items or objects). Every one of these signatures names the error type as TaskErrors$ITaskError, and the file imports that name directly. The `$` form is how the nested interface is named at the bytecode level, not how Java source spells it. So the import fails to resolve, and then every signature that uses it fails too.

My fix is to import the enclosing TaskErrors class and write TaskErrors.ITaskError wherever the error type appears. I could import the nested interface directly and write a bare ITaskError instead. But CrwsBase also needs TaskErrors.TaskError, and for that it switches to importing TaskErrors with qualified names. The files that already refer to CrwsBase.CrwsParam and CrwsBase.ICrwsResult use qualified nested names too. Keeping TaskErrors.ITaskError everywhere makes the sources read the same. It also keeps the error type in these override signatures spelled the same as in the abstract createErrorResult in CrwsBase.

This cannot change behaviour, because only the spelling of a type reference changes. The overrides still return the same result types, and the constructors still null their payloads. One thing needs care. The overrides are marked @Override, so each parameter type must resolve to exactly the interface that CrwsBase.CrwsParam declares, or the compiler rejects them. CrwsBase, CrwsDelay, CrwsDepartures and CrwsConnections get the same rename at the same time. Other files in the crws package and elsewhere probably use the `$` form too, and I need to search the whole module for "TaskErrors$" so I don't leave a stray reference that keeps the build broken.

Compiling the module is the real test. Beyond that, a small unit test is useful. It would call createErrorResult on each autocomplete param with some ITaskError. Then it would assert that the result is the matching CrwsPointToGlobalListItemResult, CrwsSearchGlobalListItemsResult or CrwsSearchTimetableObjectResult, and that its payload field is null. That pins down that the error path still wires up as before.